The CommonUtils unit test no longer compiles because CertificateItemResponse now lives in the network response package, not the models package. Its "unknown" certificate case also passes null for a string field. The test should build and check the unknown-type mapping again.

CommonUtilsTest builds CertificateItemResponse objects and passes them to CommonUtils.toCertificate. It checks the birthday certificate's expirationDate. For the "unknown" case it expects cashAmount to be 0 and cashType to be CashType.Unknown. The test still imports the class from com.seldevik.android.network.models, so it fails to compile now that the class sits under com.seldevik.android.network.response. I need to update the import. Nothing in the assertions depends on the package.

The unknown case passes null as the sixth constructor argument. The response type probably treats that field as a non-null string now, or at least expects one, so I switch it to an empty string. The test then feeds an empty value rather than a null one, which is probably closer to what the API sends for a missing amount. The test should still pin down that an unrecognised type "X" with an empty amount gives cashAmount 0 and CashType.Unknown. Whether toCertificate still needs its own null handling is worth a separate look.